In the new-facies dialog, typing a length should fill in the limit, and typing a limit should fill in the length. This works for descending columns. For ascending columns the computed values go the wrong way: the limit lands on the wrong side of the reference limit, and the length comes out negative or with the wrong sign. Users describing ascending columns have to correct the numbers by hand. The two fields should stay consistent for both column orientations and for both description directions, so that entering either value gives the correct other one.

Right now updateFieldsBasedOnNewLength and updateFieldsBasedOnNewLimit look only at the description direction from userPreferences. With FROM_BOTTOM_TO_TOP, limit = baseLimitMm − length and length = baseLimitMm − limit. Otherwise, limit = topLimitMm + length and length = limit − topLimitMm. These formulas assume depth-like coordinates that grow downward, which is a descending column. In an ascending column the values grow the other way, so every sign is flipped. The class already has a columnOrientation field, compared against EnumOrientation.ASCENDANT_COLUMN_TYPE, but these two methods never read it. That is the cause.

The fix is to branch on columnOrientation inside each direction case. For an ascending column: FROM_BOTTOM_TO_TOP gives limit = baseLimitMm + length and length = limit − baseLimitMm. The other direction gives limit = topLimitMm − length and length = topLimitMm − limit. I considered computing a sign multiplier once, but ternaries placed next to the existing expressions keep each formula readable, and the two methods easy to check as mirrors of each other. Any orientation other than ascending keeps the current behaviour, since the descending branch is the fallback. I also need to update the comments so the 1000/300/700 example is tied to a descending column, and add a note that ascending measures in the opposite sense.

Tests should pin down round-trips in all four combinations of orientation and direction. Feeding a length through one method and the resulting limit through the other must give back the same length. For example, an ascending column with base 1000, FROM_BOTTOM_TO_TOP and length 300 should give limit 1300, and limit 1300 should give length 300 again. Descending results must stay as they are today. I should also check that columnOrientation is set before the text watchers fire, which probably happens when the dialog is created, but that still needs a look.